The session window code that keeps the screen on, goes fullscreen, shows over the lock screen and mirrors the screen flash should stop everything it started when the activity is destroyed, as one unit. Today each collector has to be tracked and cancelled by hand, so a new one is easy to leave running. The flash call should also light only what the settings actually ask for.

Today `SessionWindow.follow` builds two separate `CoroutineScope(Dispatchers.Main.immediate)` instances. One launches the combine of settings and timer state that drives the window flags. The other collects `TorchController.screen` to paint the decor view white. It keeps both jobs and cancels each on `ON_DESTROY`. That works, but any new collector needs its own handle and its own cancel line. I want one scope per call, with both collectors launched into it and `scope.cancel()` on destroy. Cancelling the scope stops all of its children, so the observer no longer needs to list them. I don't need a `lifecycleScope`-style rework for this. A test should check that after `ON_DESTROY`, flipping `screen` or the timer state no longer touches the window or its foreground.

Beside it, `TorchController.start` defaults `torch` to true and `screenFlash` to false. A caller that leaves the arguments out lights the torch without being asked. `FeedbackController` also repeats the "neither" check that `start` already makes: it returns when there is no camera id and no screen flash. I'll make both parameters required, update the doc comment, and drop the caller's guard. A test should pin that `start(repeat, false, false)` does nothing and leaves `screen` false.